The shared recycler item contract now declares the recycler id and view type as methods, so CptGroup and the other list item classes that still override them as Kotlin properties no longer build. Each item should implement the contract as declared while keeping the same ids and layouts.

Right now CptGroup overrides viewType and recyclerId as read-only properties with getters. viewType returns R.layout.dh_cc_cpt_group_item, and recyclerId returns cptGroupId. The base contract these items implement probably now declares getViewType() and getRecyclerId() as plain methods, maybe from a Java interface. Kotlin will not accept a val override for a function member, so every implementer breaks the same way. That includes DhBacklineHeader, DhNotePat, FacilityInfo, Diagnosis, the DirEdit rows and the census and summary items. I am converting each one to a function override rather than reshaping the contract back into properties, because other implementers and callers probably rely on the method form.

The returned values must not change. That matters for the KDoc promises: CptGroup's view type has to keep pairing with CcCptGroupViewHolder, and groups with equal cptGroupId must keep sharing one identity. Some sites still read viewType as a property, for example inflater.inflate(viewType, ...) in the DirEdit rows. Those only keep compiling if the contract is Java and the getter is seen as a synthetic property, and that still needs a look. A test should check that getViewType() returns the same layout and getRecyclerId() returns cptGroupId.